The ore generation code in this class names its per-attempt Y coordinate in ways that do not match what the value is. Brown coal calls it `limY`, mimosium calls it `minY`, and elastium and both saltpeter blocks call it `basY`. Each one is really the random height picked for that ore's vein. The names hint at a limit, a minimum, or some unrelated ore, which makes the loops harder to read and easy to misjudge. Please give each of these variables a name that matches its ore. World generation must behave exactly as it does now.

Each ore block in the generator follows the same pattern. Inside a loop bounded by that ore's config tries value, it picks `blockX` and `blockZ` as `random.nextInt(12)` plus the chunk offset. It then draws a Y with `random.nextInt` of the ore's configured height and passes all three to a `DuckGenerator` through `func_180709_b`. As the coal comment says, the height is an exclusive upper bound. The Y is simply a sampled position somewhere in `[0, height)`. It is not a limit, and it is not a minimum.

The trouble is only in the names. `limY` for brown coal reads like the cap on the range, when the cap is `brownCoalHeight`. `minY` for mimosium reads like a lower bound. `basY` appears in the elastium block and both saltpeter blocks, and it fits neither ore. Someone tuning the height configs could easily take `limY` or `minY` for a bound and reason wrongly about where veins appear. I want each name to say which ore's Y it holds, so I'll use `coalY`, `mimY`, `elastY`, and `saltY`. The two saltpeter loops, normal and red, both become `saltY`. They read the same `saltHeight` and sit in separate blocks, so sharing the name is accurate.

I'm keeping this a pure rename. I could pull the repeated tries/X/Z/Y pattern into a helper, since the loops are nearly identical, but that would change structure and risk changing how `random` is consumed. That would alter terrain for existing seeds. Plain `y` in every block would also work, but an ore-specific name keeps each block self-describing when someone reads one in isolation.

There are a few edge cases. In the mimosium loop the variable is reassigned on April Fools' Day, when `generateFakeOres` is set, before the fake ore is placed. The rename has to cover the declaration, the first use, the reassignment, and the second use, or the fake ore would end up at the real vein's height or fail to compile. The elastium and saltpeter predicates are anonymous `Predicate<IBlockState>` classes, and the coal predicate is a lambda. None of them reference the Y variable, so there are no effectively-final capture concerns. Each variable is declared inside its own loop body, so the new names cannot clash with anything outside that scope. Still, I'll check each block for any other local with the same name.

Nothing outside these loops needs to change. The config fields such as `brownCoalHeight`, `mimosiumHeight`, `elastHeight`, and `saltHeight` stay as they are. Block references, sizes, and predicates are untouched, and the empty `catch (Throwable e)` blocks stay as they are. Alongside this I'm making similar local-name tidy-ups elsewhere: the loop counter in `RandomOre`, the reflected Mekanism class in `DuckAPI`, and the thrower local in `EntityHammer`. Those are also scope-local renames with no behaviour change.

For verification, the important property is that generation output is identical. The number and order of `random.nextInt` calls per attempt must be unchanged, so the same world seed should place the same veins of brown coal, mimosium, fake mimosium, elastium, and both saltpeter variants at the same coordinates. A useful test generates a chunk with a fixed seed and fixed config, before and after the rename, and compares the ore block positions. Beyond that, the project just needs to compile, which confirms that no stale `limY`, `minY`, or `basY` reference is left behind.